Reading a zip archive's central directory gives wrong results in two situations. Entries whose CRC, sizes or local header offset have the high bit set come out as negative values. Entries that carry both an extra field and a comment get scrambled extra data and comments. Both need fixing so such archives read correctly.

In the central directory parsing, the code reads crc, compressedSize, size and localOffset through readInt. That returns a signed int, so any value of 2^31 or above sign-extends into a negative long. A CRC with its top bit set is common. Sizes or offsets past 2 GB also break this way. Masking each readInt result with 0xFFFFFFFFL keeps the unsigned 32-bit meaning. I'm doing that at the call sites and leaving readInt alone, because other callers may rely on its signed form, and that still needs a look.

The second bug is the order of the variable-length fields. After nameBytes, the format stores the extra field, then the comment. The current code reads the comment bytes first, so when both are present each buffer gets the other's bytes. I'm moving the extra read to sit right after the name. Entries with only one of the two fields already work, since the lengths are read from the header. A test should cover an entry with a CRC at or above 0x80000000 and an entry that has both an extra field and a comment, and check that each is returned intact.